This request class keeps its own second reference to the application object next to the one its parent session already holds, under the unclear name `application2`. Every access to the application in the response handler and the send path goes through that copy, so readers must check that both references are always the same object. The note saying the error counters are static and shared also sits above the instance fields instead of the static ones. I want a single application reference and that note placed on the fields it describes. Runtime behaviour must not change.

Right now the constructor passes `application` to `super(application, progressTask)` and also stores it in a private `application2`. The response handling then uses `application2` for everything. On failure it posts `progressTask` to the UI handler. On success it sets the message session id, walks the `urlList` and hands each known key's ip, port or httpurl to the matching setter, saves `msg_ip` and `msg_port` into the "dataversin" preferences, and posts the task. The send path uses it too: for the `getLastTime` 30-second check, for posting the task when it skips sending, for `setLastTime`, for reading the "config" preferences, and for `getEntId`.

The duplicate exists only because this class keeps its own handle while the parent already has one. Since the constructor gives the same instance to `super`, the two should always match. Having both invites confusion, and a later edit could let them drift apart. The simplest fix is to drop `application2` and reach the application through the parent's `application` member wherever the copy was used.

Other options exist. I could rename `application2` to something clearer and keep the private copy, or add a getter in the parent. Renaming keeps the duplication, which is the actual problem. A getter would touch another file for no real gain, if the inherited member is already reachable. So I need to confirm that `ServerSession` declares `application` as protected or package-visible. I also need to confirm its constructor assigns it from the argument and nothing reassigns it later. If either is not true, this approach does not hold and I would need to adjust the parent instead.

A few spots need care. In the constructor the parameter is also named `application` and shadows the field. The `preferences` lookup there still reads the parameter, which is the same object, so nothing changes. The response handling probably lives in a listener nested inside this class. A nested class can still reach an inherited protected member of its outer instance, but that must compile cleanly, especially if the parent sits in a different package. I also need to check that nothing else in this file names `application2`, in parts I am not editing, such as the error-report code near the static counters. Any remaining use would break the build.

On the field layout, I move `preferences` above the comment "Error counters are static, so every instance shares one two-minute window and one report." That way the comment sits directly on `errorLog`, `lastErrorReportTime` and `errorCount`. Nothing else in the class has to change. The URL parsing stays as it is, including its known fragilities around `parseInt` and the comma split for `webRtc`. So do the 30-second retry window and the preference keys.

A test should lock in that behaviour is identical. Feed a successful `GetServerUrlNewRsp` with several keys, and assert the application setters receive the expected ip, port and URL values. Also assert that `msg_ip` and `msg_port` land in preferences and the task is posted with status 1. A failing status should post status 0. Two sends within 30 seconds should result in one `sendMessage`, with the second reporting success without sending.